The talberen core library has reorganised its packages and renamed several methods, and this runner class no longer compiles against it. The log, script and step-factory types have moved, and the device, user-preference, step-parameter, app-settings and listener-callback methods it relies on have new names. The runner should build against the current library and behave exactly as before: same device filtering and selection memory, same native-context detection for SetContext steps, same report-after-run behaviour, and the same listener notifications at the same points in a run. This matters because every scenario run goes through this class.

Right now the runner imports LogSeverity from the old log package and ActionHandler, ParameterType, ScenarioStep, StepFactory and StepParameter from the old script package. The library has split these up: the log types now live under logging, the scenario types under scenario, and StepFactory under its own steps package. The sibling script-builder classes are being moved onto the same packages, so the runner has to follow or the module won't build.

Beyond imports, the runner calls library methods that have been renamed. Device filtering calls getEventType on each Device and keeps the ones that are ONLINE or IN_USE. Remembering the device checkbox calls UserPreferences.set with SELECT_DEVICE_CHECKBOX. SetContext handling takes the first entry from getEditableParameters and checks for "native" or "native_app". The end-of-run report is gated on isShowReportAfterRun together with not being in manual input mode. All of these need the library's current names: getType, setValue, getParameters and isReportEnabled. I'll keep every condition as it is, still both device states, still index 0 of the parameters, still the case-insensitive comparisons, still the manualInput guard. I'm not going to add any adapter or compatibility layer, because the rest of the codebase is moving to the new API directly.

The listener fan-out matters most. notifyStep, notifyResult, allListenersReady, notifyRunFinished and notifyResumed call stepStarted, stepFinished, isReadyToRun, runFinished and resumed on ActionHandler. Under the renamed interface these become onRowCountChanged, onExecutionData, prepareRun, onRunFinished and onResume. Some of the new names don't obviously describe what the runner means by them, onRowCountChanged for "step started" for example, but the implementers are being updated to the same names, so I'll match the interface rather than guess at other mappings. notifyStopped isn't touched here. I need to check that whatever it calls still exists on the interface.

There's one behavioural detail to watch. allListenersReady used to ask a passive "ready?" question. It now calls prepareRun, and in NewScriptAction that method calls setEnabled(false) before returning true, so it has a side effect. The loop still returns false on the first listener that isn't ready, which means later listeners never get prepareRun called. That ordering is the same as before, but it's worth knowing about, and I won't change it in this pass.

Other things to confirm: the remaining imports (ErrorReporter, AppSettings, SettingsKey, UserPreferences, and Device and DeviceEventType from wherever they come from) probably resolve unchanged, but a full build will tell. I also need to check that isReportEnabled really corresponds to the old show-report-after-run setting rather than some broader report switch. Anything else in the file that uses LogSeverity, ParameterType or StepFactory should compile once the imports point at the new packages, since only the package changed.

For tests, I want to pin down that a registered listener receives each callback from the matching notify method with the index and result map passed through unchanged. allListenersReady should return false as soon as one listener's prepareRun returns false. Device filtering should keep only ONLINE and IN_USE devices. A SetContext step with "NATIVE_APP" should switch to the native context. The report action should fire only when the setting is on and manual input is off.